Refreshing the downloaded-course rows on the download course screen can show an outdated or empty list, for example right after a course is downloaded or removed. A refresh should always show the courses currently stored in the repository, so the list matches what is actually on the device.

Right now `refreshRows` maps `courseFlow.value` straight into row states and pushes them into `rowList` and `screenDataState`. `courseFlow` is probably a `stateIn` flow, and its `value` is only as fresh as its last collected emission. If nothing is collecting it, or the repository has changed but the flow has not re-emitted yet, the refresh just rebuilds the same stale rows. I could change the sharing policy of `courseFlow` to keep it hot, but that affects every other consumer. So `refreshRows` should read `courseRepository.getDownloadedCourses()` directly, take `first()`, and map each `courseDto` through `toRowState`. I will need the `first` import.

The catch is that `refreshRows` becomes asynchronous, because it now launches in `viewModelScope`. I need to check whether any caller reads `screenDataState` right after calling it and expects the new rows already there. Two quick refreshes now race, and whichever finishes last wins, which seems acceptable. A test should change the repository contents without collecting `courseFlow`, call `refreshRows`, and assert that `screenDataState.courses` matches the repository.